The order list row binding in OrderAdapter keeps an order's item count in a local named `val`. The name says nothing about what it holds, and it sits next to Kotlin's keyword, so the binding is harder to read and review. Give it a descriptive name, with no change in behaviour.

In the row binding, `order.getItemCount()` goes into a local called `val`. Much later it is read again, when `tvInfo` gets its text from that count, the "项 · " separator, the formatted time and the urged suffix. Between those two points the method works through the created-at trimming and the time formatting. By the time you reach the `setText` call, `val` no longer tells you what is being shown. Renaming it to `itemCount` fixes that without touching any logic. I'm not inlining the getter at the `setText` call, because that would move the read to a different point in the method and make the change larger than a rename.

The rename is local, and the variable is read only at that one `setText` call, so only those two spots change. The same kind of cleanup is going on in the material form lambda, where `req` becomes `request`. The displayed text, the colour choice based on `getUrged()` and the drawable setup all stay as they are. No new test is really needed. A check that the info line reads as count, then "项 · ", then the time would be enough to confirm nothing shifted.